The red-packet statistics screen is broken. Its view fields carry a bare @BindView with no resource id, so ButterKnife cannot bind them. The refresh layout and the list adapter are driven through short, unclear method names (j, z, A, u, w, d, m, k, y) that are not the library's named API. The screen should bind its views, show the empty state, open a record's details on tap, support pull-to-refresh and load-more, and stop loading at the end of the records, using the same named calls the other screens in the app use.

Right now RedStatisticsActivity declares tvSend, dividerSend, dividerReceive, tvReceive, header, title, amount, num, recordList and refresh under a bare @BindView. The annotation needs a view id, so none of these fields can be bound and the class does not compile. Past binding, the code uses one-letter calls. On the adapter, j() stands where the item list is read, u(view) where the empty view is set, w(...) where page 1 replaces the data and d(...) where later pages append. On the SmartRefreshLayout, z and A register the load-more and refresh listeners, m and k end a refresh or a load-more, and y(boolean) sets the no-more-data flag. The comments next to those calls already say what each one does, so mapping them is straightforward.

The fix is to give each @BindView its R.id (tv_send, divider_send, divider_receive, tv_receive, header, title, amount, num, record_list, refresh) and to call the named methods. On the adapter those are getData, setEmptyView, setNewData and addData. On the refresh layout they are setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. HomeFragment, ContactsFragment and MessageFragment are being moved to the same names (getData, setNewData, addData, setEmptyView, finishRefresh, setNoMoreData and the others), and they move their R import from com.freddy.im.R to com.team.im.R. This activity should match them rather than keep its own aliases or a wrapper. I probably also need to check this file's imports for the same package change. The icon.setBackgroundResource(2131558417) literal has no comment saying what it is, so I leave it as it is.

The behaviour has to stay exactly the same. Load-more increments page and fetches only the records. Refresh resets page to 1 and also reloads the totals. Page 1 replaces the list, and any later page appends to it. The end-of-data test stays a strict total < page × size. For example, with total 25 and size 10, page 2 still allows more loading and page 3 stops it. HomeFragment uses <= for the same kind of check. I am not changing the comparison here, because that is a separate question from this rename.

A test should check four things. First, every bound field is non-null after the activity is created. Second, tapping a row starts RedPacketDetailsActivity with the "redId" extra set to the tapped RecordsBean's id. Third, a page 1 response replaces the list and a later page appends. Fourth, setNoMoreData follows the total < page × size rule at both of the boundary pages above.